The shared modules this program depends on have been reorganized. The general base module, together with its text and date helpers, now lives in a separate base package with a more descriptive class name. The AUA, MU and key modules have also been renamed or moved. The base module's two data structures, the settings one and the parameters one, now have readable names.

This program still refers to the old classes and field names, so it no longer builds against the reorganized modules. It needs to follow the new layout and keep behaving exactly as it does today.

Today the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3AUA` as `auaModule`. It imports `ua3CTXT` and `ua3DA8` from the Bua3 package and `ua3KEY` from XX. It reads and writes the base module's structures through their cryptic names. `b£1$ds.£rasdi` is copied into `subfileControl.£rasdi00` before each UIA EXFMT exchange and copied back afterwards. There are three such places: the main subfile loop, the page-down path and the cursor-positioning block. `b£2$ds.££b£2i` drives the `£iniztr()` call during initialization and feeds `£a£bi_li` in the transfer setup. `b£2$ds.££b£2j` decides whether the `B£NAV0` call sets indicator 35.

The need comes entirely from outside this file. The base module is now `BaseModule` in `module.base.gen`, and `ua3CTXT` and `ua3DA8` moved there with it. AUA becomes `AuaProgram`, still in Bua3. MU becomes `MuModule`, still in MU. `ua3KEY` keeps its name but moves to `module.operations.gen`. On `BaseModule`, `b£1$ds` is exposed as `settingsDs` and `b£2$ds` as `paramsDs`. The other programs being updated alongside this one, such as the GM, MT and BR listings, follow exactly the same mapping. I'll keep this file consistent with them.

I'm updating the references directly rather than leaving deprecated aliases or thin subclasses under the old names. A shim would mean two injectable types for the same module. It would also postpone the same edit to a later pass. I'm keeping the field name `bua3Module`, even though its type is now `BaseModule`. Renaming the field would touch every call site for no functional gain, and the sibling programs keep it too. The `£`-prefixed member names inside the structures, such as `£rasdi`, `££b£2i` and `££b£2j`, stay as they are. Only the structure accessors change.

Some imports must not change. `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` remain in `module.Bua3.gen`, and `ua3UIA` stays in LO. Moving those by analogy would break the build. The package names now mix case, `Bua3` next to `base` and `operations`, so I'll match each import to where the class actually lives rather than following a pattern. The `(QString)` cast on `paramsDs.££b£2i` in the transfer block still needs a look. It should hold if the member's type is unchanged on the renamed structure, but I should confirm that. I also need to check that injection resolves `BaseModule`, `AuaProgram` and `MuModule` as the same scoped beans the old classes were. The UIA round-trip depends on `settingsDs` being the very instance other programs see, not a fresh copy.

Other code may still use the old names. Any remaining reference in the files not yet updated has to follow the same mapping. That includes `ua3Bua3`, `ua3AUA`, `ua3MUB`, `b£1$ds`, `b£2$ds` and `ua3KEY` from XX. A project-wide search after the edit will tell me whether anything still points at the removed classes.

For verification, compiling is the first gate. Beyond that, a test should show that `£rasdi` survives a UIA exchange in both directions through `settingsDs`. It should also show that a non-blank `paramsDs.££b£2i` still triggers `£iniztr()` and reaches `£a£bi_li` unchanged. Finally, with `££b£2j` equal to "1" and `qINKB` on, a failing `B£NAV0` call should still set indicator 35.